The record-delete helper still calls `AppDatabase` and `AppEventBus` from `unnamed`. Elsewhere the code is moving to the database provider and the greenrobot `EventBus`. Deleting a record should use these same entry points so this file lines up with the other delete and save paths. The behaviour must not change.

Today `deleteRecordCoroutine` gets the database with `AppDatabase.getInstance().getDatabase().recordDao()` and deletes the bean in the caller's context. It then switches to `AppDispatchers.main()`, sets `model.submitting` to true, and posts `RefreshRecordEvent` and `RefreshClassifyEvent` through `AppEventBus.getDefault()`. The sibling countdown-delete helper, `FillRecordBean` and the view models are moving to `DatabaseProvider.getInstance()` and `org.greenrobot.eventbus.EventBus.getDefault()`. If this file keeps the old entry points it stays tied to classes that are being retired. Its events could also go to a bus that the subscribers no longer listen on.

I keep the change narrow. I swap the two imports and the three call sites. The `getDatabase().recordDao().delete(bean)` chain, the dispatcher switch and the order stay as they are. The flag and both events still run only after the delete returns, so a throwing delete still skips them. Unlike the countdown helper, the `recordDao()` name is unchanged, so no DAO rename is needed here. A test should check that a successful delete sets `submitting` and posts both refresh events on the greenrobot default bus, in order, and that a throwing delete posts nothing.